The data-report controller exposes two public entry points with misspelled names, dataVirturalProps and dataVirturalVurrency, so callers have to type the typos to report virtual-prop and virtual-currency events. Please give them correctly spelled names, dataVirtualProps and dataVirtualCurrency, and update every caller. While in this area, tidy the surrounding code without changing behaviour. Misleading parameter names on the channel event hook and a misspelled local make the event flow hard to follow. The reported data, online-time results and logging should stay exactly as they are.

Today the controller has two public reporting methods named dataVirturalProps and dataVirturalVurrency. Each sets device parameters and then role parameters on sendDataParams before reporting. The spelling is wrong in both, and "Vurrency" doesn't even read as currency. Because these are public entry points, the typo leaks into every caller. The test that walks through all the report types calls them by these names.

I'll rename them to dataVirtualProps and dataVirtualCurrency and keep their bodies as they are. I'd rather not keep the old names as deprecated aliases next to the new ones. The fix is only spelling, and two pairs of near-identical methods would keep the confusion alive. The cost is that every caller must move with the rename. The test already needs updating. Beyond that I still need to search the project for any bridge or game-facing code that calls these methods by name or reflectively, because a string lookup wouldn't fail at compile time.

The channel forwarding path is the other confusing spot. executeChannelData takes eventId, eventname, eventData, roleLevel and vipLevel, then passes them positionally to GCChannelBaseAccess.sdkDataEvent. That base method currently declares its parameters as roleId, roleName, roleLevel (a String), serverId and vipLevel. The types line up with what is passed, but the names describe something else entirely. I'll rename the base parameters to eventId, eventType, eventData, roleLevel and vipLevel, and rename the controller's eventname to eventType to match. Only names change, not types or order, so existing channel overrides still override correctly. The base channelSubmitExtendData also has its parameter names swapped. I'll reorder the names to dataType, extension, but I still need to check how callers and subclasses use those two Strings before I trust the new names.

The rest is cosmetic. I'll rename the local deviveOnlineTime to deviceOnlineTime, and write 0L instead of (long) 0 in both online-time methods. Both methods return a boxed Long, so the value returned is the same.

Several catch blocks call GCLogUtil.error with an explicit new Object[]{CommonConstants.logTag, e}. Elsewhere in the file, the catch blocks in executeChannelData already use GCLogUtil.error(CommonConstants.logTag, e), so the plain form compiles. I'll use that form everywhere. If error is variadic, the two forms are probably equivalent. I still want to confirm the overloads, because with two arguments a more specific overload could be picked and the output format could change.

I'm leaving the online-time rules alone. The device value is logout minus login, and it is returned only when logoutTime is greater than 0 and the difference is greater than 0. Every other case returns 0, including a first activation or a missing record. The account method follows the same rule.

The test should call the new method names and still find one log row for each of activation, signIn, activity, task, virtualProps and virtualCurrency, in that order. That shows the rename didn't change what gets recorded. Any existing tests on the online-time helpers, such as equal login and logout times or a zero logout time, should keep passing unchanged.